The two masking helpers in this fragment, the one that hides a bank account number and the one that hides a mobile number, use local variables called l1, l2 and l3. The names say nothing about what each piece holds, and they mean different things in each helper: in one, l1 is the masked part, and in the other it is the last three digits. That makes the code hard to read and risky to edit. I want names that describe each piece, with the masked output staying exactly the same for every input.

arrangeBankAccount masks every digit except the last three. For service IDs 218 or 219 with a 19-digit number, it takes the first 16 characters, replaces each digit with an asterisk, and appends the last three. For 220 or 221 where checkAccount passes, it splits a 15-digit number at 12 and any other length at 13. That split is probably meant only for 16 digits, though checkAccount still needs a look to confirm. Any other case returns the empty string. In this helper l2 holds the visible tail and l1 the part that gets masked. The mobile helper takes the first two characters as l3, uses l1 for the last three and l2 for the middle that gets masked. It returns the prefix, a space, the masked middle, then the tail. The two helpers swap the meanings of l1 and l2, and that is the real readability problem.

I will rename by role and use the same name for the same role in both helpers. lastThree is the visible tail in both places. hiddenPart is the masked span in the account helper. In the mobile helper the masked span sits between a fixed prefix and the tail, so I will call it middle and call the first two characters prefix. I considered keeping short names and adding comments instead. That would leave the swapped l1 and l2 in place, so renaming is better. I am not changing the substring bounds, the `&&`/`||` grouping, the `replaceAll("\\d", "*")` calls, or the reuse of mobile_no to hold the masked middle.

Because this is only a rename, the edge cases are the existing ones and should behave exactly as before. The mobile helper still needs at least 5 characters, as its comment says, or the substring calls throw. The account helper still returns an empty string for unmatched IDs or lengths. The comments above each helper already describe behaviour, not variable names, so they can stay. The variables are local, so nothing else in the project needs to change.

A test should fix the current outputs so the rename is shown to be behaviour-neutral. For ID 218 or 219 with 19 digits, expect 16 asterisks plus the last three digits. For 220 or 221, expect 12 asterisks plus three for 15 digits and 13 plus three for 16 digits. For a mismatched ID or length, expect the empty string. For an 11-digit mobile number, expect the two-digit prefix, a space, six asterisks and the last three digits. For a shorter number, the middle should be masked up to the tail.